List-row inflation in the adapters goes through a separate `views.LayoutHelper`. Other small string and layout utilities live in other classes, and string helpers are split between `text.StringFormat` and `text.StringHelper`. Consolidate these so the adapters and callers share one helper class without changing how rows are inflated.

Today `CastEpisodeAdapter.g` builds its holders by calling `LayoutHelper.inflate(parent, layout, parent, false)`. In mode 0 that is `item_cast_movie_horizontal_child` for `CastMovieHolder`, and otherwise `item_picker_episode` for `MovieViewHolder2`. `RealmMovieAdapter` and `OptionListAdapter` use the same pattern. Meanwhile the string utilities are split across `text.StringFormat` and `text.StringHelper`. I am folding all of these into a single `helpers.StringFormat`. Its `inflate` takes the same four arguments and inflates through `LayoutInflater.from(parent.getContext())`, so each call site only needs its import and class name changed. The layout IDs, the root and the `false` attach flag all stay as they are.

I am keeping the exact signature rather than reshaping it into something like `inflate(parent, layout)`. That keeps this a mechanical rename with no behaviour change, and the new `EpgAdapter` can use it too. Every file importing `views.LayoutHelper`, `text.StringFormat` or `text.StringHelper` has to switch over, and `builderOf` and `concat` need to keep working for callers such as `HiddenCategoriesDialog`. I still need to check for remaining references before deleting the old classes. A test should confirm that each adapter mode still inflates the right layout, unattached to the parent.